Small fireballs shot by Calamitas Clone's soul seekers are spawned with no owner. Their shooter should be recorded as the soul seeker that fired them. Then any kill credit, damage source or friendly-fire logic that depends on a projectile's owner sees the right entity instead of nothing.

Right now the test expects every SmallFireball gathered over 60 ticks of watching to have getOwner() return null. That means the seekers spawn their fireballs without passing themselves as shooter. So a player hit by one gets damage with no attacker, and nothing can tell these shots apart from stray ones. The fix is to build each fireball with the firing SoulSeekerEntity as its owner. I will not use the Calamitas Clone boss as owner, because the seeker is the entity that actually shoots. The clone can still be reached through the seeker if that is needed.

The test keeps its check that at least 5 shots are fired. It changes the ownership check to require that every shot's owner is a SoulSeekerEntity. I will check the seeker's shooting code and how the fireball is built so that the owner actually survives. I also need a look at whether any hit-filtering logic now starts skipping targets because of the owner, for example the clone or the other seekers.